The display popup dialog crashes the app when Android recreates it after a configuration change or process restore. Recreation needs a no-argument constructor, and then no dismiss callback exists. The popup should survive being recreated, and tapping the detail button afterwards should not crash.

DisplayPopupFragment is a DialogFragment that has only one constructor, which takes a DismissCallback and stores it in the final dismissCallback field. When the fragment manager restores the dialog, for example after rotation or process death, it instantiates the class reflectively through a public no-argument constructor. Without one, restoration fails. I'm adding a public empty constructor that delegates with a null callback. That keeps the field final and keeps a single assignment path, instead of duplicating the assignment or making the field mutable.

The cost is that the callback can now be null, so the detail button's onDismiss call needs a null check. The dialog still dismisses itself with dismissAllowingStateLoss first, and a restored instance simply skips the callback. A better long-term fix would probably route the callback through the parent or a fragment result. For now I'll null-check the callback. A test should recreate the fragment through the empty constructor, tap the detail button, and assert that it dismisses without throwing.